The account screen lets players change their skin but gives no way to set a cape. Players want to reach a cape manager from that screen, next to skin management. There they should be able to give a cape by URL and have it show on their player.

Today AccountSwitcherScreen puts a single 200-wide "Change Skin" DarkButton at centerX - 100, centerY + 30. That button opens SkinManagerScreen with this screen as parent. Nothing on the screen leads to cape handling. I could add a new row for a cape button, but that would push against the back button near the bottom. Instead I split the existing row. Skin keeps the left 98 pixels and "Change Cape" takes centerX + 2 with the same 98 width. The two fit in the same 200-pixel span with a 4-pixel gap, so the layout below stays put.

The cape button opens a CapeManagerScreen, passing this screen as parent the same way the skin button does. That screen has to exist and offer show, manual URL and apply controls. A test should reach "Change Cape" from the account screen and confirm that CapeManagerScreen opens. It should apply a file URL and check that the loaded texture pixel matches. It should also check that skin.json saves capeEnabled and capeUrl, and that the cape shows on the player in a world.